The empty-trash flow has no way to get its media peer from the application component. The coordinator needs one wired to the media repository, the media DAO, a trash file cleaner, the change hub and the blocking executor, so that emptying the trash actually deletes files and reports changes.

Right now ApplicationComponent offers no entry point that builds the MediaPeer the empty-trash coordinator depends on. MediaPeer's constructor takes a generic ComponentFactory in its third slot. That slot is really the trash cleaner, so I'm narrowing it to TrashCleaner. The peer then states what it needs, and the graph has to hand it a concrete cleaner. The cleaner is built from the trash directory, the record store and the blocking executor. I fetch the blocking executor once and pass that same instance to both the cleaner and the peer, so their work lands on one executor. The deletion thread pool goes in through ExecutorSupport.createProvider, so it stays lazy.

I'm using a plain factory method rather than one of the Binding fields the component uses for the names older graphs read. As a result, every call builds a fresh peer and cleaner. I still need to check that the coordinator holds onto a single instance. ThumbnailTask's ordinal-0 branch should hand JobRunner the peer's cache instead of the whole peer; I still need to confirm that matches what JobRunner expects. A test should check three things: the peer and the cleaner receive the identical blocking executor, the deletion pool is the one the peer resolves lazily, and emptying the trash goes through the cleaner and notifies the resource hub.